Comments across the codebase refer to a helper called "CollectionUtils.t", but the code itself calls CollectionUtils.isNotEmpty. A reader searching for the name in a comment finds nothing, and the guard it describes stays unclear. The comments should name the method the code actually calls.

In DeptListAdapter.convert, the comment says the child list shows only when the item is expanded and "CollectionUtils.t" holds for the children, and that the arrow follows "CollectionUtils.t" alone. The code it describes does something concrete. It computes isContent from CollectionUtils.isNotEmpty(item.getChildren()) and item.isExpand(), and it drives iv_arrow from isNotEmpty alone. "t" is not the name of anything the code calls. It is unclear where it came from, and it only makes the reader guess. Renaming the method is not an option because callers everywhere use isNotEmpty, so the comment is the thing to fix.

The logic stays exactly as it is. The expanded flag still gates only the content, and a null or empty child list still hides both the content and the arrow. The same stale name appears in comments in the invoice, flight, hotel and dialog classes, so I fix it in every one of them. I also probably need to search the whole project for any other place it occurs. Since nothing behavioural changes, no test is needed.